The scan settings dialog (ScanPreferencesDialog) needs a working confirm button. Pressing it should remember the chosen page size in the "scan" preferences under "page_size", so the dialog comes back with the same choice the next time it opens. It should then hand the entered name and the chosen page size to the dialog's apply callback. As things stand, nothing in that dialog persists the page size or forwards the user's choice, so a scan cannot proceed with the settings the user picked. The button should read "Сохранить", like the other dialogs' save buttons.

StampActionsContent is a composable lambda with a kind field. Right now every invocation that isn't skipped draws ResultFileCard with the file and its Open, Send and Save as callbacks. Its doc comment calls this kind 6, but the invoke body doesn't check the kind at all. The scan settings dialog needs a confirm button, and it should be served by the same class under kind 0, rather than by a new one.

For kind 0, the class has to hold the "scan" SharedPreferences, the page-size state, the name state and the onApply callback. I'll add a public constructor taking those four, which fills the file fields with nulls and sets kind to 0. The existing five-argument constructor will pass nulls for the new fields. Both will delegate to one private constructor so that every field is assigned in one place. onApply arrives as Object from the dialog's call site, so it gets cast to X1.e_2.

In invoke, a kind == 0 branch comes before the ResultFileCard fallback. Its click handler writes the page-size enum's name() under "page_size" using apply(), then calls onApply with the current name and page size. The button itself is built with J.M0_2.g, with ComposableContent.saveTextContent as its label, following the pattern PageConfirmContent uses. Unlike PageConfirmContent, this button is always enabled, and its last argument is 510 instead of 506. I'm inferring that these flags mark which parameters take defaults, including the enabled one. Storing the name with Enum.name() means the reading side has to parse it back with valueOf. That code still needs a look to confirm it matches.

All other kinds keep drawing ResultFileCard exactly as now, and the skip path is unchanged. A test should check that clicking the button stores the enum name under "page_size" and then invokes onApply once, with the name and page size values current at the moment of the click. It should also check that the result card still renders for non-zero kinds. The dialog's call site has to be switched to the new constructor.